Our view binding classes, including ItemLoyaltyPointsBinding, cast the result of ViewBindings.findChildViewById to HykeTextView even though that call already returns the declared type. The casts add noise across many bindings. We want them gone while binding behaviour stays the same.

In ItemLoyaltyPointsBinding.bind, each HykeTextView child (tv_loyalty_point_label and tv_loyalty_point_value) is fetched with ViewBindings.findChildViewById and then cast to HykeTextView. The helper is probably generic, with its return type inferred from the assignment target, so the cast repeats what the compiler already infers. It is redundant clutter that lint would probably flag. I drop the cast and leave the declared type on the local, so inference still yields HykeTextView. The null check, the break out of missingId, and the missing-id error path stay exactly as they are. If a view with that id exists but is the wrong class, the failure still happens at runtime, because the generic return goes through an implicit cast.

The same cast appears in many other bindings, such as SingleDocumentBinding, ItemFilterBinding, and ItemNoBankBinding. Those need the identical edit so the pattern stays consistent, and the cast on the root view (the RelativeLayout or FrameLayout casts) stays. No behaviour changes, so compiling is the main check. A bind test that inflates the layout and asserts both text views are non-null would be enough to guard it.